The packages screen, with its Channels and Movies tabs, cannot be told when a package is bought from one of its tabs. The package card fragments need their hosting screen to accept purchase notifications. Without that, buying from the packages screen has nowhere to report to.

PackageActivity is a plain AppCompatActivity. It hosts two tabs, each filled by MoviePackageFragment, and the channel tab's pages are ChannelPackageNewSubFragment cards. The card logic probably reports a completed purchase to its host through the new PackageBoughtInterface and its single method pacakgebought(boolean). I expect it to obtain that host by casting the activity, which would fail when the host is PackageActivity. I should check exactly how the fragment gets its host. I'll keep the method name as the interface spells it, even though the spelling is odd, because renaming it would mean touching every implementer.

I'm making PackageActivity implement the interface and leaving pacakgebought empty. The card already shows the bought state itself, so the activity has nothing to refresh. I could add a null or instanceof check in the fragment instead, but that would silently drop the notification. Implementing the interface keeps the contract explicit. A test should open PackageActivity, complete a purchase on a channel package page, and confirm the callback arrives without a crash. The true and false cases should both be harmless.